The class that represents a named stylesheet entry (paragraph, character, list or table style) is called Style2. The name says nothing about what the type is, and it reads like a throwaway second version of something. It runs through the paragraph style writer, the ODF style writer, the styles reader and the layout-lookup helpers, so anyone reading that code has to stop and work out what a Style2 is. Please give the type a descriptive name and update every use across the codebase. Behaviour must stay exactly the same.

Today ParagraphStyleWriter receives a SpacingWriter that is either a ContentBlock (a paragraph) or a Style2 (a stylesheet entry). It checks which one it has with instanceof and Casts.cast. It treats style id 0 as the first document paragraph when widow control is on. It resolves a ParagraphFormat from whichever of the two it has, and it marks a style named "Normal" as the default style. The line-spacing path casts to both ContentBlock and Style2 and uses whichever is non-null. None of this logic is wrong. The only problem is the type name, which hides what the object is. I'm renaming it to DocumentStyle because that says plainly that it is a style belonging to the document.

I'm doing a straight rename and not introducing an interface or a subclass alias. An alias would leave two names for one concept, and the casts through Casts.cast(..., X.class) need a single concrete class literal. Every instanceof check, cast and class-literal argument in this file has to switch together. If a check used one name and its cast used the other, it would fail to compile or silently never match. The same sweep applies elsewhere. OdfStyleWriter has findStyle, findFallbackStyle, isDefaultStyle, styleNameOf, writeOutlineStyle and a null cast in writeCellStyle, plus Javadoc that mentions the old name. StylesReader2 calls the static factories createStyle and create, which need the new qualifier. ExprUtil has its findLayout family. Other files not in this set probably reference the type too, so a project-wide search is needed to catch them.

Because nothing in the logic changes, the existing tests should pass unchanged and serve as the check. They should still pin down the behaviour tied to the type check. That means the orphans/widows of 2 for style id 0 under widow control, the "Normal" default-style detection, and format resolution falling back to null for nodes that are neither a paragraph nor a style.